Right now the store's offerwall button works only for users whose profile already carries an offerwall suid. Everyone else sees the button disabled and has no way to get one. The wanted outcome is that any signed-in user can tap the button. A user who has no suid gets one on that first tap, recorded against them, and the offerwall opens with it. Later taps reuse the same suid and do not create another. This matters because today most users cannot reach the offerwall, so they cannot earn drops through it.

Today DropScreen reads the profile from UserSession and derives offerwallSuid from it, treating a blank value as missing. The offerwall button is enabled only when that value is non-null, and its click handler starts OfferwallActivity with the suid as "extra_suid". The existing test seeds the user document with "offerwallSuid" already set, so it never covers a user who lacks one. There is a creation path, OfferwallCreator.createOfferwallId. It writes an offerwall document with the userId and updates the user in one transaction. But it writes the user field "offerwallId", while the profile and the screen read "offerwallSuid". Even after that call succeeds, UserSession never sees the id. That field mismatch is part of the cause of the gap.

The fix has two parts. OfferwallCreator has to write "offerwallSuid", so the profile picks up the new id. RepositoryRulesTest's transaction test must then assert on that field too. In DropScreen, the button should be enabled whenever a profile exists. On click it launches a coroutine from a remembered scope. That coroutine uses the existing suid if there is one, and otherwise calls createOfferwallId(uid, "skyflag"). It then starts the activity with the resulting id. If creation throws, I catch it with runCatching and simply don't open anything; a bad launch with no suid would be worse. Creating the id inside the click handler, rather than eagerly when the screen loads, means no offerwall document is made for users who never tap.

There are a few edge cases. A null profile keeps the button disabled, so the uid is always known. After the first creation the profile updates asynchronously. A second tap that lands before the snapshot arrives would create a second offerwall. The test therefore has to wait for UserSession.userProfile to reflect the suid before tapping again. Rapid double taps in real use could still race; I'm not addressing that here. The activity start now happens after a suspend call, so it is no longer synchronous with the click.

The test needs reshaping to match. The user is seeded without offerwallSuid. A tap helper waits for the button to be enabled, clicks it, and polls nextStartedActivity until an intent appears, since the start is now asynchronous. After the first tap the test reads offerwallSuid back from Firestore. It checks that offerwalls/{suid} has userId equal to uid, and that the intent targets OfferwallActivity with that suid as the extra.

Then the test waits for the profile to carry the suid and taps again. It expects the same extra and exactly one offerwall document whose userId matches. Finally, it builds OfferwallActivity from the first intent and checks that the WebView loaded the skyflag page with that suid as the query parameter.